NumberInputView no longer builds against the current form-widget base class and layout. The title label it fills has a different name now, and widget type is read and written through accessor methods rather than an overridable property. The number input must compile again, still show its title, and keep reporting fixed type 3.

NumberInputView writes formItem.title into unitText and overrides widgetType as a property with getter 3 and a setter that does nothing. MustInputFrameLayout now keeps widgetType as a private field behind open getWidgetType and setWidgetType, so a property override no longer has anything to override. The sibling widgets (MultilineInputView, FormDefaultDataView, SelectMultipleView, SelectPicOrCameraView) are moving to the same pattern, each returning its own constant.

I'll override getWidgetType to return 3 and make setWidgetType a no-op. That keeps the documented behaviour that the type is fixed and assignments are ignored. Storing 3 through the base setter would instead let callers change the type. The binding appears to expose the label as infoText, as it does in the other views. The layout still needs a check that infoText exists there, and that unitText is not used elsewhere in this file. Assigning mustInput still works, since it is now a @JvmField var. A test should confirm that getWidgetType returns 3 even after setWidgetType is called with another value, and that the title ends up in infoText.